When a player leaves a stage for the main menu, or the last stage wraps back to the menu, a screen repaint during the resource release can crash on freed images. Any paint in that window should simply draw nothing.

Every path back to the menu in GameCanvas sets gameState to -1, calls releaseResources, reloads the common images and only then sets state 1. These paths are the pause-menu quit branches and the stage counter wrapping past 11. The comment says -1 was picked so a paint would not draw the map being released. But -1 is probably the intro state, and its images are freed as well, so a host paint in that window still touches released data. The fix I want is a transitional state whose paint draws nothing, and the new comment names 6 as that state. I still need to check that paint really does nothing for 6 and that no other logic acts on 6.

All four places set the state in the same way, so each needs the same change. For the test, I pause, add an Npc whose clearRefs override calls paint on an off-screen graphics, and choose quit with SOFT_LEFT, so the paint lands during the release. Then I assert that no RuntimeException was caught and that the game still reaches state 1.